The shared constants object mixes naming styles: some properties are capitalised like types (EntityMap, Ping_timeout, Food_added, Place_added, Service_added). It also still carries a promo_live_data global of type ChannelLists?. Names should follow one consistent lowercase style, and that global should go, so the object is easier to read.

Today Constants exposes EntityMap, Ping_timeout, Food_added, Place_added and Service_added with leading capitals. That makes them read like classes at call sites, unlike neighbours such as apps_added or indexs. I am lowercasing only their first letter, keeping the snake style the file already uses, and leaving types and defaults alone: entityMap is still an empty hashMapOf, ping_timeout is null, and the three flags start false. Upper-case names like IPTV_PING_IP and X_ACCESS_TOKEN stay as they are. I am not adding deprecated aliases; a plain rename lets the compiler flag every stale reference. The doc comment that still says "EntityMap" needs a look so it matches the new name.

Removing promo_live_data, the nullable ChannelLists, means I must check each place that reads or writes it. Those places probably now get their channel data from the ObjectBox-backed store that the other work adds, but I still need to confirm that. A full build is the main check. Beyond it, a test should confirm that putting a repeated key into entityMap still replaces the earlier list.